Session state (the logged-in user's id, token and login status) is read through the old `Session.getSession()` accessor all over the app. It should go through the session manager used elsewhere, so every screen, adapter, the database helper and the HTTP header code agree on who is logged in.

In `ProjectMembersListFragment.deleteMembers`, the logged-in user's id comes from `Session.getSession().getUserId()`. That id decides whether the tapped member is the current user. If so, a toast (`R.string.proj_management_033`) blocks self-removal. Otherwise the flow goes on to the confirm dialog. The same old accessor is used in `DBHelper` for the per-user database name, in `BusinessRequest.getCommonHeader` for the bearer token, and in several adapters and activities. The goal is a single session source, `SessionManager.getInstance()`. Leaving some callers on the old class risks two views of the current user.

This is a mechanical swap, so I keep the behaviour as it is. I change the import from `Session` to `SessionManager`. I read the id via `SessionManager.getInstance().getUserId()`. I leave the `userId.equals(logUserId)` check and the toast untouched. Other callers need the same edit, including `isLogin()` becoming `isLoggedIn()`. A test should confirm that the current user still gets the toast and that other members still reach the dialog.